In the five-photo collage screen, the image view for the overlay-without-text button is held in a field called `overlayButton2`, while the sibling views around it use descriptive names such as `withTextOverlay`, `withTextBackground` and `withoutTextBackground`. The odd name does not say which overlay image it is, and it is easy to confuse with the with-text variant when editing the card-selection animations. Please give this field a name that matches its layout ID and the naming of its siblings. Behaviour on screen must not change: the same view should animate on the same card taps as today.

The activity keeps four image fields for the background and overlay buttons. Three of them already follow a with/without-text naming scheme, and the fourth, `overlayButton2`, is bound to `R.id.ImageWithoutTextOverlay`. Nothing in its name says it is the without-text overlay image. It is used in the click listeners for `selectCard2`, `unselectCard1`, `unselectCard2` and another card listener further down, always as the target of `overlayAnimation`. The layout ID already says what the view is, so the clear name is `withoutTextOverlay`, paired with the existing `withTextOverlay`.

I could add a comment to the declaration, or leave the field alone and rename only the layout ID. A comment does not help at the call sites, and the ID is already correct. Renaming the field brings the Java name in line with the ID and its siblings, so I'll do that.

The field is public, so before renaming I need to search the project for any outside reference to `overlayButton2`. It is probably only used inside this activity. Within this class I have to update every use: the declaration, the `findViewById` assignment, and each `startAnimation(overlayAnimation)` call in the card listeners. The conditions around those calls stay as they are. For example, `unselectCard1` still animates the overlay only when `selectCard2` is visible. The visibility toggles on the cards also stay unchanged. `stickerButton1` and `stickerButton2` have similarly unclear names, but I'm leaving them for a separate change to keep this one small.

This is a pure rename, so the thing to check is that nothing behaves differently. The project has to compile with no leftover references to the old name. Manual or UI checks should confirm that tapping `selectCard2` and `unselectCard2` still plays the overlay animation on the without-text overlay image. They should also confirm that `unselectCard1`, and the listener that checks `selectCard2` visibility, still trigger that animation only when card 2 is currently selected.